The order confirmation screen downcasts the result of converting the coupon JSON arrays to `(ArrayList<CouponInfo>)` when it loads `couponHaveList` and `couponHaveActiveList`. The casts are noisy, hide the real return type and could fail at runtime if it differs. The helper should return a properly typed list so the screen needs no casts.

Right now, when the response `info` contains `couponHaveList` or `couponHaveActiveList` and the array is non-empty, the screen calls `jsonToArrayList` and casts the result to `ArrayList<CouponInfo>` before storing it in `integralCoupons` or `activeCoupons`. The casts suggest the helper returns a raw or wider type, probably `List` or an unparameterised collection. That forces every caller to cast blindly and to take on a possible ClassCastException or an unchecked warning. The cleaner fix is to make the helper generic over the class argument, so it returns `ArrayList<T>`. Then the compiler checks the assignment. Adding more casts or suppressing the warnings here would only keep hiding the problem.

That helper lives elsewhere. Its signature needs changing, and any other callers that cast its result should be tidied the same way and checked to make sure they still compile. The later `.size()` calls and the else branches that set the counts to 0 stay as they are. A test should confirm that a JSON array of coupons becomes a list of `CouponInfo` with the right size, and that both counts match what the response contains.